The feedback dialog button group has no sample button configuration for its previews. Previews should show the group with OK, Cancel and Not now labels, written against the current DefaultButtonConfig parameter names used by the other dialog previews, so designers can check the layout.

Right now this file defines FeedbackDialogButtonGroup and a private FeedbackDialogType composable, but nothing in it builds a DefaultButtonConfig. It also does not import the module's R, so it cannot reach any string resources. The rest of the dialog code is moving to positiveButton, negativeButton and neutralButton as the DefaultButtonConfig parameters, and to buttonConfig on BaseDialogProperties. Any config I write here has to use those names.

I'll add one private top-level config value that the preview composables in this file can share, instead of repeating the same constructor in each one. It sets all three labels: common_ok, common_cancel and common_not_now. That way the neutral slot is filled and a three-button layout shows real text. I'll leave out the click handlers. The upgrade dialog previews already omit them, so the constructor probably gives them defaults, but I should confirm that. I also need the R import. A useful check is that the previews compile and render all three labels.